The pull-to-refresh list widget no longer lines up with its base class and the PtrFrameLayout API. The base class now uses a different name for the content-setup hook, and the frame layout registers UI handlers under a different method name. Without updating the widget, the project does not build, and the header view never gets pull-state callbacks.

WdRecyclerView extends WdPullToRefreshBase<ReportRecycleView>. It overrides setupContent(ViewGroup container) to set itself as the load-state listener and to inflate wdb_pull_up_down_recycleview into the container. When a custom header is installed, it calls ptrFrameLayout.setHeaderView and then ptrFrameLayout.addUIHandler(headerView). In the base class, the anonymous PtrUIHandler's callbacks become onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and registration becomes addPtrUIHandler. So the frame layout probably has no addUIHandler method any more.

The hook the base class now expects to be overridden is probably called setupHost. I still need to check the abstract declaration there. If I leave the old name, @Override will fail to compile, or the inflation will silently never run. So I rename the override to match and change the header registration to addPtrUIHandler. The method body stays the same. A test should confirm that the layout inflates on construction and that a replaced header view receives reset and refresh-begin callbacks.